The battery usage screen is moving off the old helper onto the power package's AppPowerUsage for both the battery stats load and the fallback app list. That class is not ready. On Lollipop and later, getAppUsage returns null whenever /proc lists no Android app processes, so the screen gets no list at all instead of falling back to the ActivityManager process list that older devices use. The stats load also needs to keep working through our reflection helper, and a failed load should simply mean "no stats" rather than an error escaping.

Right now loadBatteryStats calls bs.getStatistics() directly on the IBatteryStats proxy and catches only RemoteException. getAppUsage behaves differently by version. On Lollipop and above it reads processes from /proc through AndroidProcesses.getRunningAppProcesses() and returns null as soon as that list is empty. Below Lollipop it uses the ActivityManager path further down. ConsumptionActivity is about to call this class where it used to call PowerUsageHelper. In the no-service branch it assigns the result straight to mAllSipperSync, so a null return leaves that screen with nothing to show, and probably with a null list to trip over later.

For getAppUsage, I don't want to return early. I'll fetch the /proc list up front, but only on Lollipop and above; otherwise it is null. The /proc branch runs only when that list is non-null and non-empty. Everything else drops into the existing ActivityManager path: older devices, and newer ones where /proc shows no app processes. That gives one fallback instead of two code paths disagreeing about empty input. The redundant isEmpty()/size() check goes away, and the javadoc sentence promising null on an empty list has to go too. Whether the ActivityManager path returns anything useful on recent releases still needs a look, but any list is better than null.

For the stats load, the activity now goes through ReflectUtils for BatteryStats$Uid$Proc.getTimeAtCpuSpeedStep, and I'll do the same for IBatteryStats.getStatistics. The direct call on the interface probably isn't dependable on every build we run on. ReflectUtils.methodInvoke passes a failed remote call on wrapped in a RuntimeException, so the catch becomes RuntimeException. Its result needs a cast to byte[]. With RemoteException no longer thrown by anything here, its import is dropped. The broader catch also covers a null byte array (the data.length access throws) and a parcel that doesn't unmarshal into BatteryStatsWrapper, and both should end as null stats. I'll leave a comment explaining why RuntimeException is the right type, so nobody narrows it back.

A test should check several things. On a Lollipop+ device with an empty /proc list, getAppUsage returns a non-null list built by the ActivityManager path, still excluding our own package and still applying the threshold. With a populated list, the /proc path behaves exactly as before. loadBatteryStats should return null, without throwing, when the invocation fails or yields no data.